Screens left open when a Robolectric test ends keep running their timer threads, such as a live room's or a ringing call's. Those threads then post into the next test and disturb it. Each test's end should close the app's open screens the way a process's end would.

Today afterTest in the runner only deals with the HTTP side. It reaches the OkHttp client's dispatcher through the sandbox class loader and gives in-flight answers up to 10 s to arrive before the looper reset drops them. Activities the test left open stay alive, though. Their timer threads, a live room's or a ringing call's, keep running and can send into the next test, much as stray answers did. So I give AppHost a static entry that destroys the open screens of the newest host. Each host records itself as the newest when it is built. I call that entry first in afterTest, reflectively through the sandbox class loader as the OkHttp lookup already is, so no more screens send requests while the HTTP drain waits.

Teardown should pause each entry, stop it unless it is already stopped, then destroy it, and finally clear the static so the next test starts clean. If no host was built in the test, it should do nothing. Class.forName fails if AppHost is missing. The surrounding try probably handles that, but that needs a check. A test should leave a screen with a running timer open at the end and show that the following test gets no stray posts or sign-out.